The backend test for the reports tab (经营分析) checks only the three headline figures after a sale order is added for today. It confirms the 247.00 amount, the 3 pieces and the 1 order. It never checks that the goods, customer, staff, supplier and category reports count the same sale. A backend that answers those reports from stale or wrong data would still pass. The test should also confirm that each of those five reports counts today's three sold pieces. These reports are reached from the same tab, and users compare their totals against the summary.

The test `todaysSalesAreSummed` logs in and switches the main view pager to the reports page. It reads the summary figures, then copies the first saleorder record with a new `oId` of "9299" and adds it to the backend store for today. It then asserts that amount, quantity and order count rise by 247.00, 3 and 1, and removes the order in a `finally` block. Everything else in the reports section is left alone. If the backend's goods, customer (DRP), seller, supplier or category report ignored today's orders, nothing here would notice.

I want to ask those five reports the same way their screens do. That means `ReportApi.getReport` with a `ReportTypeEnum` and a plain `ReportRequestModel`, reading `saleQty` from each `ReportResultModel`. I considered opening each report activity and reading its views. That would mean five activity setups with different intents and widget ids, and it would test layout as much as data. Calling the API directly still goes through the app's request path and the backend stub, which is what matters here. The nearby RecommendFragment test calls `ReportApi` directly in the same spirit. A small helper, `soldToday()`, loops over the five types and fills a `BigDecimal` array from the `OkHttpCallback`. It then uses `waitFor` until every slot is non-null, just as the other tests poll their async results.

I compare a before-and-after difference rather than absolute values. Other tests add their own saleorders to the shared store, such as the supplier detail test's T9304, which is dated 2023-06-02. Today's totals may already be non-zero, so only the difference of 3 is stable. The first snapshot has to be taken before the copied order is inserted. The second has to be taken inside the `try`, so the order is still removed if an assertion fails. Each of the five reports should then show a difference of exactly "3", via `toPlainString`, matching the quantity check already made on the summary. The 2 × 59.00 plus 1 × 129.00 items make 3 pieces in all.

One thing still needs a look: whether `new ReportRequestModel()` defaults to today's date range on the backend stub. If it does not, both snapshots would cover the wrong range and the difference would be 0. The class comment should be widened to name the five reports. I also need imports for the request model, the enum, the result model, `ReportApi` and `OkHttpCallback`.